When saving the 3D canvas to a JPEG fails with an I/O error, the capture stays pending. Every following frame tries the export again, and each attempt pops another "Save Failed" dialog, so the user gets a flood of dialogs. The failed attempt also leaves the output file stream open. A failed export should report the error once, give up, and release the file.

Right now the post-render path in CapturingCanvas3D reads the raster, opens a FileOutputStream on _output_file, and JPEG-encodes the image. It clears _writeJPEG only after encode succeeds, and then closes the stream. The existing comment says this on purpose: after an IOException the flag stays set and the next frame tries again. In practice a bad path or a full disk fails the same way every time, so each frame shows another error dialog and writes another log line. The stream is declared inside the try block, so when encode throws, nothing closes it and the file handle leaks.

My plan is to move the stream declaration out of the try so the catch block can reach it. The handler will clear _writeJPEG and close the stream if one was opened, ignoring any exception the close throws, and then show the existing message. I considered a finally block, but the success path already closes the stream itself, and keeping the cleanup in the catch is a small change. The null check covers the case where the FileOutputStream constructor itself throws. I also need to update the comment to describe the new behaviour. A test should point the export at an unwritable file and check that exactly one dialog or log entry appears and that the flag ends up false.